CancelConfirmDialog still calls the SDK's object-style helpers, `Views.onClick(view)` and `UiAdapt.adapt(context, 390)`. The SDK utilities now favour Kotlin extension functions. The dialog should use that idiom, keeping the same UI adaptation and click behaviour, so its code reads the same way as the rest of the codebase.

Right now the dialog builds its themed context by wrapping `I18n.createLocaleContext(it)` in `UiAdapt.adapt(..., 390)`. It wires both buttons with `Views.onClick(button) { ... }`. The change I want is purely stylistic. It swaps to the receiver forms: `I18n.createLocaleContext(it).adapt(390)` from `com.dalmeto.sdk.util.ui`, and `btnConfirm.onClick { ... }` / `btnCancel.onClick { ... }` from `com.dalmeto.sdk.util`. I assume those extensions wrap the same implementations, but I still need to confirm they exist with these signatures and behave identically, including any click debouncing the old helper might do. The imports change to match. The base width of 390 and the fullscreen dialog style stay as they are.

The lambdas still read `onOkClick` and `onCancel` at click time, so assigning callbacks after `show()` keeps working, as the existing comment says. I'll also check whether other call sites still import `Views` or `UiAdapt`. A quick test should pin down that tapping confirm and cancel still fires the late-assigned callbacks.